The item-use and pet-feeding code in the knapsack dialog explicitly casts values read from typed lists to the type they already have. Examples are entries from the shop detail data list and from the pet adapter's list. These casts add noise and produce redundant-cast warnings. I want them gone, with no change in behaviour, so real warnings stand out.

When the dialog looks up an item's effect, it loops over NumValueFactory.getShopDetailDataList() and casts each element to InventoryNumBean before comparing getSort() with the item's sort code. The pet-feeding path does the same when it reads the consumed item from bagItemPetAdapter.getList() at indexBybList, casting to BagItemModel. Both accessors probably already declare their element types, which makes each cast redundant. If an accessor were still raw, dropping its cast would stop the file compiling, so the compiler checks that assumption for me. With a typed list, the cast carries no runtime meaning of its own. With a typed list, the same check still happens implicitly where the element is assigned, so a wrong element fails at the same place as before.

I remove the casts rather than suppress the warnings. Suppression would keep the clutter and could hide a genuinely raw list later. The same pattern appears wherever these factory lists and the bag adapters are read, so the other dialogs and ComputeUtil should get the same treatment in one pass. Otherwise the codebase ends up half-cleaned. Nothing about the lookup logic changes: the loops still scan every entry without breaking early, and the index into the pet list stays as is. No new test is needed beyond a clean build and a quick check that using food and feeding a pet still apply their effects.